StudentEditPresenter is typed against StudentEditContract.View2, and it reports a successful edit through showEditSuccess. The student edit screen and its dependency wiring work with StudentEditContract.View, so the presenter does not fit the view the activity graph supplies. The presenter should take StudentEditContract.View and report success through that interface's editSuccess.

Right now StudentEditPresenter extends BasePresenter with StudentEditContract.View2 as its view type, and its constructor takes a View2 rootView. In onEdited, a successful ResultData leads to mRootView.showEditSuccess(). The activity graph for StudentEditActivity provides a StudentEditContract.View, so the presenter has to be built from View. I will change the generic parameter and the constructor parameter to View. I will also call editSuccess, since that is probably the success callback View declares. Adding a bridge from View2 to View would only keep two view types alive for the same screen. The code paths for the error code 103 branch and the null mRootView check stay as they are.

Other code has to move with this. StudentEditPresenterFactory's viewProvider and its create method must take Provider<StudentEditContract.View>. The module's view provider also needs to yield View. Whatever still implements or refers to View2 for this screen needs a look. A test should build the presenter with a mock View, feed onEdited a successful ResultData, and check that editSuccess is called.